VerifyChecks still uses raw integers for its status codes. The "unknown" reset values (31, 32, 34, 28, 39) and the codes it compares against (404, 300, 301) appear as bare numbers, both in the field initialisers and again in reset(), warningsFormatoCertificato() and checksWithWarnings(). A reader cannot tell what a code means without looking it up, and the same value is repeated in several places that have to stay in agreement. Every code in this class should refer to the shared named code definitions that the rest of the verification code uses, and the warning counts must not change.

Right now VerifyChecks starts its "unknown" code fields at fixed integers. CF_CODE is 31, QC_CODE is 32, USER_NOTICE_CODE is 34, ENCRYPTIONALG_CODE is 28 and TIMESTAMP_IN_CADEST_CODE is 39. reset() writes 31, 32 and 34 again. warningsFormatoCertificato() depends on those same sentinels: a passed CF or QC check still adds a warning when its code is neither 0 nor the reset value. The user-notice warning needs only a code other than 0 and 34. checksWithWarnings() counts a warning for SHA_256 passing with code 404 and for CADESCHECK passing with 300 or 301.

The trouble is that each sentinel is written in several places. If the initialiser, reset() and the warning comparison ever fall out of step, a check that was never evaluated starts to count as a warning. The related classes (VerifyChecksMarca, CertificatoFirma, CADESUtils) are moving to the constants in parameters for these codes at the same time. VerifyChecks should match them, so that IS_CADES_V1 and IS_PKCS7 mean the same thing wherever the signature format is produced or read.

I'm going with the existing parameters constants and not adding private constants to this class. The code table already lives there, and CADESUtils.getSignatureFormat now returns parameters.IS_CADES_V1 and parameters.IS_PKCS7, which are the values this class compares against. Local copies would bring back the same risk of drift. The mapping I'm applying:
- 31 becomes UNKNOWN_USER_IDENTITY
- 32 becomes UNKNOWN_QCSTATEMENT
- 34 becomes UNKNOWN_USER_NOTICE
- 28 becomes UNKNOWN_ENCRYPTION_ALGORITHM
- 39 becomes UNKNOWN_TIMESTAMP
- 404 becomes DIGEST_ALGORITHM_NOT_EXPECTED
- 300 becomes IS_CADES_V1
- 301 becomes IS_PKCS7

I still need to check in parameters that each of these holds exactly the number it replaces. Several of them look like "unknown" codes, and 19 is already parameters.UNKNOWN, so mixing any of them up would quietly change behaviour.

Some details must be kept as they are. The user-notice warning still ignores USER_NOTICE itself, unlike the CF and QC warnings. CADESCHECK here still accepts both IS_CADES_V1 and IS_PKCS7, while VerifyChecksMarca warns on IS_PKCS7 only. FINGERPRINT_CODE stays at 0 and is not a named sentinel. reset() still does not reset ENCRYPTIONALG_CODE or TIMESTAMP_IN_CADEST_CODE. That is outside this task, so I'm leaving it alone. The fields keep type int, which means the constants must be ints.

Other places to update: VerifyChecksMarca, for its DOCUMENT_CORRISPONDENCE_CODE default and its checksWithWarnings; CertificatoFirma, for its switch labels and the setCFCodeCheck(150) calls, which become USER_ID_NOT_FOUND; and the CADESUtils return values. The constants have to be compile-time constants, otherwise the case labels in CertificatoFirma won't compile. Anything else that passes these literal numbers to VerifyChecks setters probably needs a search too.

Tests should fix the warning counts in place. After reset(), warningsFormatoCertificato() should add nothing beyond what the superclass returns. Setting CF_CODE to a different non-zero code with CF at 0 should add exactly one. checksWithWarnings() should return 2 when SHA_256 passes with DIGEST_ALGORITHM_NOT_EXPECTED and CADESCHECK passes with either IS_CADES_V1 or IS_PKCS7. A further test should assert the numeric values of the constants (31, 32, 34, 28, 39, 404, 300, 301), so that codes already stored or logged elsewhere keep their meaning.